In VideoTeamEvent, three listeners still use inline lambdas that forward to helper functions with unclear names: the seek-bar stop handler, the system-UI visibility listener and the video surface touch listener. Each has a hand-off TODO saying to switch to the shared dispatcher classes once they compile. Those classes now compile, so the screen should use them, and the TODOs should go. Behaviour should stay the same.

Right now onStopTrackingTouch reads seekBar.progress as a float and posts a lambda that calls P(this@VideoTeamEvent, seconds). The decor view's visibility listener is a lambda calling g0(this, it). When gestures are enabled, the video surface touch listener calls handleGestureTouch(this, detector, view, event). Each site has a TODO naming the class it should use instead: EventDispatchRunnable, EventUiVisibilityListener and TouchDispatcher. PhotoVideoEvent is moving to EventUiVisibilityListener(this, 0) in the same change, so these classes are shared and keyed by an integer that picks the owning screen. Here that integer is 1 for all three. Switching to them removes the one-off wrappers and makes the screens consistent.

I'll pass the same values the lambdas captured: seconds, the activity, and the detector. seconds stays computed before the post, so the runnable carries the progress as it was when the touch stopped. TouchDispatcher lives in the converters package and needs an import. The other two are used with no new import, so they probably sit in this class's package, but I should confirm that. I also need to check that case 1 in each dispatcher does what P, g0 and handleGestureTouch did, and whether those helpers are still called anywhere else. A test should check that releasing the seek bar seeks to the right position, that system-UI visibility changes still toggle fullscreen, and that brightness and volume gestures still work on the surface.